The rounded BigDecimal copies of the FUTA figures on MainForm have opaque numbered names (b1–b5, bd1–bd8). Readers of the print code cannot tell which amount lands on which form line. They should carry names that say which computed value each one holds, so the printing code reads clearly.

In Printable1, line 1 prints form.b1 and line 5 prints form.b5. To see what those mean, a reader has to open MainForm.setData, where b1 is built from tot_pay and b5 from taxable_wage, each rounded to two places with ROUND_HALF_UP. Printable2 has the same problem with bd1, bd2, bd3, bd4, bd5 and bd8. I am renaming each field after its source double with a _bd suffix, so b1 becomes tot_pay_bd and b5 becomes taxable_wage_bd. I prefer this to a comment at each use site because the name travels with every reference and no lookup table has to be kept in step.

This is a pure rename. The values and the rounding in setData stay as they are. Every public reference has to move together: the declarations and setData in MainForm, the Printable1 lines, and every Printable2 use. Other files may also read these fields, so the compiler is my check. A test should confirm that the printed text at each position is unchanged, for example that 12.341 still shows as 12.34.